The delivery screen's vehicle picker needs two helpers in ViewUtils that it cannot use today. It must size each vehicle item so the items share the screen width with spacing. It must also show each downloaded vehicle image scaled to that width without distorting it. The picker calls ViewUtils with a simpler item-width signature than is available, and it has no way to fit its bitmap icons.

VehicleTypeGroup now calls ViewUtils.getItemWidth with only the context, the item count, the spacing and the margin. The count can be fractional, 2.5 for more than three vehicles, so part of an item peeks at the edge. The trailing arguments it used to pass (4 and null) are gone. So I add a getItemWidth that takes the count as a float. It takes the screen width from the display metrics, subtracts the margin, divides by the count and subtracts the spacing. I clamp the count to at least 1 with Math.max so that an empty vehicle list cannot divide by zero.

For the icons, the picker loads bitmaps through an image target, so I add setScaledBitmap. It scales the bitmap to the given width and keeps the height proportional. A width of 0 or less means the bitmap keeps its own width. I keep the height at least 1 because Bitmap.createScaledBitmap rejects a height of zero. I use filtering to get a smoother result. I don't yet know that the caller always passes a non-null, non-zero-width bitmap, so that needs a look. A test should pin down the width for 2, and for 2.5 with spacing, as well as a count of 0. It should also pin down the aspect ratio kept after scaling and the fallback to the bitmap's own width.